The file copy helpers in FileUtils (copying one file to another, and copying a content URI into a file) leak streams whenever reading or writing throws partway through. The input and output streams are only closed on the success path, so a failed copy leaves file descriptors open until garbage collection. Both copies should release their streams whether the copy succeeds or fails.

Right now both copy routines open a FileInputStream (or the content resolver's input stream) and a FileOutputStream, loop copying through a 1024-byte buffer, then call close on each. If read or write throws, or the FileOutputStream constructor fails after the input is already open, control jumps to the catch block, which logs "Failed to copy uri" in the URI case, and neither close runs. Repeated failures can pile up open descriptors. The fix is to wrap each stream in Kotlin's use, nesting the output inside the input, so each one closes on every path. Nesting is better than a single try/finally because use also handles the output constructor failing: the input still gets closed, and close exceptions are attached as suppressed rather than hiding the original error. I keep the copy loop, the deleteOriginal handling and the return values as they are.

On the URI side, openInputStream can return null. The existing input!! inside the loop still throws a NullPointerException there, which the catch block handles, and use works on a nullable receiver. Tests should check that a normal copy still produces identical bytes and that the streams are closed after a write failure.